Across the package, observable UI state such as text fields, active and expanded flags, and login and form flags is typed as our own FlagStateFlow wrapper and not as Compose's standard mutable state. I want these holders to use the Compose state type throughout. That way they interoperate directly with Compose code and with values created through the remember machinery, and no custom type has to be cast or carried around.

ConditionalResetAction keeps isActive and isExpanded as FlagStateFlow and takes them in its constructor. On reset without a custom action, it casts textHolder.state to FlagStateFlow and sets an empty TextInputValue. Only after that, and only when notifyOnReset is set and isActive reads true, does the callback run. The class uses nothing beyond getValue and setValue on these holders, so androidx.compose.runtime.MutableState covers its needs. I switch the field types, the constructor parameters and the cast to MutableState and add the import. The control flow stays exactly as it is, including clearing the text before the callback check.

This can't be done one file at a time. Every caller that builds ConditionalResetAction has to pass MutableState instances. textHolder.state must really hold one at runtime, or the cast will throw. The same retyping is happening in TextFieldLambda, LazyInvoker, the login coroutines and LoginScreenContent. Values made by StateFlowFactory.stateOf still need a look to confirm they are MutableState. A test should check that reset clears the text to an empty value and invokes resetCallback only while isActive is true and notifyOnReset is set.